The widget guide test walks from the settings screen into the main screen and then into the app-widgets guide. It assumes that the next activity the app starts is always the one it wants. That is no longer dependable. Once location permission is in play, the main screen may start other activities first, and the test then builds the wrong screen or fails for reasons unrelated to the guide. The test should grant location permission up front and reliably pick up the specific activity it means to drive.

Today the test calls shadowOf(app).getNextStartedActivity() twice. The first call feeds MainActivity after the Done click in SettingActivity. The second feeds AppWidgetsGuideActivity after the click on ll_weather_widgets. Each call takes whatever intent sits at the head of the started-activity queue. If anything else gets queued first, the test quietly builds the wrong activity. That can happen as the main screen comes up, and it probably does when location permission is granted and location-driven code runs. The new MyLocationTest sets up the same way and needs the same handling, so I want both tests to behave alike. Granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in setUp also makes the run deterministic instead of depending on whatever the permission path does by default.

I don't want to hard-code how many intents to skip, because that breaks as soon as the app's start-up sequence changes. Instead I'll add a small started(Class) helper. It drains getNextStartedActivity() until it finds an intent whose component class name equals the requested class. Intents with no component, such as implicit ones, are skipped rather than dereferenced. If the queue runs dry, the helper throws an AssertionError naming the missing activity's simple name, which gives a clearer failure than a null intent handed to Robolectric.buildActivity.

Draining discards any intents queued before the match. That is fine here, because the test never inspects them. The test should still show the guide starting on step 0, advancing through its pages, and finishing after the last next-page click, whatever extra activities the main screen launches.